The PGP services should no longer be responsible for deciding whether a message is plain, PGP-protected or S/MIME-protected. Their test suite still asserts that classification, so it needs to stop covering behaviour the service will no longer offer and keep building cleanly.

The current `determinesCryptography` test covers three cases through `service.determineCryptography`. A fresh message must read as `ECryptographyType.NONE`. The same message, signed via `getSigningService().sign(..., PGP)` and passed through `transfer`, must read as PGP. A message whose body is an `application/pkcs7-mime; smime-type=enveloped-data` data source of two bytes must read as SMIME. Once the classification is taken off this service, the test no longer compiles. Rewriting it against the service makes no sense because the method is going away. I am deleting it instead. I still need to check whether equivalent coverage of the NONE, PGP and SMIME detection lives wherever that responsibility ends up, or whether detection is simply dropped.

After the deletion, `DataHandler` and `ByteArrayDataSource` are probably unused in this test class. I need to check the remaining tests before pruning those imports, and likewise `ECryptographyType`, which other tests may still pass to `sign`. The remaining tests around stored public key IDs are unaffected. The config application tests are being reshaped alongside this change. They should still pass without relying on apply restarting the server.